Sorting contacts by the pinyin of their names crashes when a contact has no name, an empty name, or a name whose pinyin comes out empty. A list containing such a contact cannot be sorted at all. Nameless contacts should sort ahead of everyone else instead of breaking the sort.

Right now compareTo in WeiboContantBean converts getName() for both beans to pinyin through CharacterParser.getSelling. It then reads index 0 of each result with no check. The existing comment says so directly: the name is not null-guarded here, unlike WeiboBean.WeiboUser, and both spellings must be non-empty. An empty spelling therefore fails on index 0. A null name probably fails earlier, inside getSelling or at toCharArray, though I still need to confirm what getSelling does with null. I check the name with StringUtil.isEmpty before calling the parser, which avoids relying on that behaviour. When the name is null or empty I use an empty char array.

Next I take the first character, falling back to '\0' when the array is empty. '\0' is below every other char, so nameless or empty-spelling contacts sort first, and two of them compare equal. I keep the raw char-code comparison and the first-character-only rule, along with the comment about case ordering and stable sorts. A test should cover null versus a non-empty name, empty versus empty (result 0), and an existing ordering such as "B" before "a", which must stay unchanged.